In the Vivo permission-opening code, the variable that holds the result of looking up this app's own package is called `systemInfo`. That name is misleading: it suggests system-level information when it actually holds the calling app's own package info. A reader can misjudge what the uid extra refers to. The name should describe what the variable holds, in both methods that build the iqoo.secure intent. Behaviour must stay exactly the same.

Two methods build an intent aimed at com.iqoo.secure's MainActivity. Each calls getPackageManager().getPackageInfo(context.getPackageName(), 0) and keeps the result in a local named systemInfo. The NameNotFoundException is caught and ignored, so the local can stay null. It is then reduced to applicationInfo, whose uid is put as an extra only when applicationInfo is non-null. The lookup targets our own package, not any system component, so the name systemInfo misstates what the value is.

The fix is a pure rename to packageInfo, matching the PackageInfo type and what the lookup returns. I'm choosing a local rename over pulling the duplicated lookup into a shared helper. A helper would also remove the repetition, but it changes structure in a change meant only to make the code clearer. In the first method, the comment that says "systemInfo stays null" also has to say packageInfo, or it will point at a name that no longer exists. The null check, the ternary that produces applicationInfo, and the empty catch block all stay as they are.

Because these are locals, nothing outside the two methods can refer to them. The compiler will catch any reference I miss. No test should change its result. The useful check is that the intent still carries the uid extra when the lookup succeeds, leaves it out when the lookup fails, and always carries the package name extra.